The video tools (setting a cover, cutting, tailoring, changing speed, playback, compression) register every output file with the media store as video/mp4, whatever its real extension. When the output is not an MP4 (for example, the cover tool keeps the source video's extension for long names), the gallery gets the wrong type. Outputs should be registered under the type that matches their extension, with video/mp4 kept as the fallback when the type cannot be determined.

In VideoCoverActivity, the addCover success callback dismisses the loading dialog, shows a toast, counts the tool use, and then calls FileUtil.saveToMediaStore with outPath and a fixed "video/mp4". The output name can come from FileUtil.getExtensionNameFromUrl on the selected video's path, so the extension follows the input. A .mkv or .mov output then gets a mismatched MIME type. The same fixed string appears in the cut, tailor, variable-speed, playback and compression activities, so they all need the same fix.

I'll take the extension from outPath with FileUtil.getExtensionName and pass it to MimeTypeMap.getSingleton().getMimeTypeFromExtension. That method expects the extension in lowercase, so I lowercase it with Locale.ROOT to avoid locale surprises such as the Turkish dotted i. If the lookup returns null (an unknown or empty extension), I fall back to "video/mp4", so files that already worked keep working. Where another activity already has the extension in a local variable, I use that variable. In the cut tool I must use refactorPath, since that is the path actually registered. I leave the failure branch alone and update the callback comment. A test should check that a .mp4 output still yields video/mp4, that an uppercase extension such as .MOV maps to the lowercase lookup, and that an unrecognised extension falls back to video/mp4.